The web payment click listeners and related code build their view object through a class named `a_2`, and the close-reason type is `d_2`. These names say nothing, which makes the payment flow hard to read and maintain. Call sites should read clearly while behaving exactly as before.

NegativeClickListener logs a WebPaymentButtonClick(false) event and sets the loading state. It then asks the router to open web payment with an object built from `a_2(null, false, false, false)`. The class is the web payment view object, but its name hides that. The fix is a pure rename at the usage sites: import and construct `WebPaymentViewObject` with the same four arguments. It is not a wrapper or a typealias, because an alias would leave the unclear name as the real type. The same rename applies in PositiveClickListener, which passes true as the second argument. Alongside it, `d_2` becomes `CloseReason` in ClickHandler's events.send call and in the Controller.dispatch signature.

The arguments and their order must stay identical, because the boolean flags carry meaning. One spot probably needs a look: ClickHandler still reads a field `c` on webPaymentViewObject, and any other references to the old names elsewhere need updating too. A test should check that each listener routes with the expected second flag, false for negative and true for positive.